There is no test yet for a user going from a party's detail page into that party's group chat. A guest who taps the join-group button on a party whose public chat is open should end up in the party's IM group. They should also be registered in the party's chat room on the server, and the group chat screen for that room should open. Without a test, a regression in any of these three steps could ship unnoticed. This is the a16 job in the party flow, and it needs to be covered end to end, like the existing party tests.

The party test class already covers creating a party and the creator accepting an enrollment, using the shared screen helpers next, tap and settle, and the openedBesidesPermissionAsks helper. That helper skips the location permission asks that the party list raises. Nothing yet exercises the detail page's btn_partyjoingroup path. I want a test that goes through the real screens the way a guest would: from the splash screen to the main screen, then the party tab, then the first party card, and finally the detail page.

For setup I use the fake AppServer and the Club helper. Club.user makes the creator (阿山) and a separate guest (阿水). I add a party row straight into the "party" table with chatRoomNo "P901" and imType 3, which I take to be the open public-chat kind. The party also carries a start time far in the future so it still counts as upcoming. On a real phone the creator's device would have made the IM group when publishing, so I create a Meeting group with ID P901 through V2TIMManager's group manager. I pass a null member list and a null callback because I don't need the result. Without that group, the guest's join would have nothing to join. I also save a location in UserPrefs, since the party list depends on it.

After the tap, I assert three things, each tied to a different layer. First, Club.imGroups() must contain "P901", which shows the IM SDK join really happened. Second, the server's "roomUser" table must have a row with roomNo "P901" and the guest's t_id, which shows the app told the backend. Third, the next started activity must carry a chatId extra of "P901", which shows the chat screen opened for the right room. Checking only the last of these would let a screen open without the membership behind it.

For this, imGroups in Club has to become public, because the test package can't see it at package level. I also need the assertTrue and assertNotNull imports, plus imports for Club and the two Tencent IM classes. The phone numbers 13900000034 and 13900000035 are new, so they shouldn't collide with other tests' users, though I should check that they aren't already used elsewhere.

One edge case is ordering. I must call getNextStartedActivity only after settle, and after next has already consumed the detail activity, so the intent I read is the chat one. I should also check that the join is asynchronous enough that settle drains it. If it isn't, the server assertion could be flaky.